The similar-products list crashes when an item's promotion discount is null or not a number, even if that item is not on promotion. Items that are not on promotion should display their plain price, whatever the discount field holds, without crashing.

In the adapter's bind code, I parse `item.getPromotionDiscount()` through `new BigDecimal(...)` before checking whether the item is on promotion. The result is checked against `"1".equals(item.getIsPromotion())` later. The BigDecimal constructor throws on null or non-numeric text. So any item whose discount field is empty or junk throws while binding, and that happens even when `getIsPromotion()` is not "1" and the value would never be used. The comment above the parse already admits this.

The fix is to move the parse into the condition, after the promotion check, so `&&` short-circuits. Then the field is only parsed for items on promotion. I considered adding a null/format guard instead, but that is a larger change. Promoted items with bad discounts still throw as before, and I'm leaving that alone here. The comment needs rewording to match. A test should bind a non-promoted item with a null discount and a promoted item with "8.5", and check that the first shows the plain price and the second gets the discount label.